Barcode generation in the QR code utility crashes when encoding fails, because the code keeps going after catching the WriterException. Separately, the bitmap that combines the barcode with its text strip is much wider than needed and leaves empty space. Generation should fail cleanly and the merged image should be sized to fit its content.

In the barcode path, multiFormatWriter.encode sits in a try block. The WriterException handler only prints the stack trace, and then bitMatrix.getWidth() runs on a null matrix, so it throws a NullPointerException. The cleanest fix is to return null right after printing. The merge method already returns null when its inputs are null, so callers probably treat null as "no bitmap", though that is worth checking. For the merge, the width is currently background width plus target width plus 20. But the background is drawn shifted 20 px right and the target is drawn at point.x, stacked beneath it, not beside it.

So the real width is the larger of two values: the background's right edge (width + 20) and the target's right edge (point.x + target width). I use Math.max of those and keep the summed height. I fix the comment's example size to 340x160. A test should check that a failed encode returns null, and that the merged width equals that maximum for a few point.x values, including one where the target extends past the background.